Several failure-path UI tests (ACLQueryFailureTest, DSLBinRefreshFailureTest, SHDSLProfileDetailFailureTest) each carry their own copy of the same routine. It waits for the time-out message that appears when a device stops answering, then closes it the way a user would. The copies are identical: the polling, the short pause before closing, and the error text. That makes every fix or timing tweak a multi-file edit. The tests should share one way of dismissing that message, with the same behaviour as today.

Each of these tests has a private waitForMessage that polls Window.getWindows() every 50 ms. It looks for a showing OptionDialog and fails with "no message within N ms" once the timeout passes. After finding the dialog, the caller sleeps 300 ms, because the dialog is shown off the event thread and its modal wait only starts after it shows. Then it disposes the dialog on the EDT through FrameDriver.onEdt. In ACLQueryFailureTest the pattern appears twice, so this one file holds two copies of the wait-sleep-dispose sequence. The other tests repeat it again.

FrameDriver already holds similar shared helpers, such as the option-pane wait that throws "no option pane within ...". So I'll add a closeMessage(timeout) there that does the whole sequence: find the dialog, pause, and dispose on the EDT. Leaving waitForMessage as the shared helper and keeping the sleep and dispose in each caller would leave the part that is easiest to get wrong, the 300 ms pause, spread across the tests. No caller uses the dialog for anything except closing it, so nothing needs to be returned. The loop variable must be final so the EDT callable can capture it. FrameDriver then imports OptionDialog, and the tests drop their OptionDialog and Window imports.

Behaviour should not change. The timeouts stay at 30000 ms, the error message keeps its wording, and what each test checks afterwards stays the same: waitForQueryEnd in the ACL test, the refresh button enabled again, and the detail dialog closed. Running the three tests is enough to confirm it.